The notifications screen no longer builds. It still imports a constants class and a loading dialog from old packages, while the rest of the app has moved to one shared constants holder and to the loading dialog under the app's ui package. The screen should compile against those shared locations. Its behaviour must not change: deleted and group-share-removed notices still show the name in red, and the notification list and new-notification count still come back after the activity is recreated.

Right now `NotificationsActivity` imports `constants.Constants` and `ui.LoadingDialog`. It reads `fileDeletedAction` and `groupShareRemovedAction` from `Constants` to decide which notices show the name in red. It also uses `Constants.notificationResultKey` as the bundle key, both in `onSaveInstanceState` and when restoring in `onCreate`. The sibling activities are moving to a single consolidated constants class and to `app.ui.LoadingDialog`, so the old imports here probably no longer resolve. This screen has to follow them.

The consolidated class has the simple name `FileUtils`, and this file already imports `com.fenvatro.filesanywhere.util.FileUtils`. A second simple-name import would collide. Dropping the util import isn't an option either, because it is still used. So I'll refer to the constants by their fully qualified name, `app.constants.FileUtils`, as the other activities do. The loading dialog only changes package, so that is an ordinary import swap. The `NotificationViewHolder` import is already under `app.ui` and stays as it is.

The main risk is the saved-state key. The write in `onSaveInstanceState` and the read in `onCreate` both have to use the same new constant, or restoring the list silently yields null. The `"NewNotifCount"` literal doesn't change. I still need to check that the consolidated `fileDeletedAction`, `groupShareRemovedAction` and `notificationResultKey` keep the same string values as before, since the colour check compares against server action text. A test should pin down two things: after rotation the notification list and count are restored, and only the two removal actions render the name in red.